The callback dispatcher no longer builds against the current progress-bar model and debouncer APIs. The debouncer now takes a type parameter, and the model's current progress is exposed as a property. The dispatcher should compile again and behave exactly as before, since progress updates for comments and debounced callbacks rely on it.

In one case, `CallbackTask` sets the comment progress by calling `setCurrentProgress` on the `ProgressBarModel`, passing the truncated estimate from `getEstimatedVideoProgressInPercent`. Cases 0 and 1 cast the target to a raw `MNDebouncer`. `MNDebouncer` is probably generic now, since the new `CallbackAction` casts to `MNDebouncer<*>`, so the raw cast no longer compiles. `currentProgress` is probably a Kotlin property now, which makes plain assignment the natural form. I assign `model.currentProgress` and keep the same estimate and the same toInt truncation, so 99.7 still becomes 99.

For the debouncer casts I use a star projection and not a concrete type argument. The task only receives `Any?` and cannot know the real type. These cases only touch the debouncer's lock and the callback, which don't depend on it. The locking behaviour must stay as it is: case 1 drops a call that arrives while locked, and case 0 leaves the lock held until the callback runs the action it gets.

A test should pin both debouncer cases. A locked call must be dropped, and running the unlock action must let the next call through. The progress test should check that a fractional estimate is truncated.